The main screen never follows the offline store's keep states. Its once-per-entry keep job does nothing, so a song that starts keeping and then fails shows no message. The screen should track each keep's progress, react when a song is kept, and say "Couldn't keep this song" when a keep fails.

Today FlowCollectCoroutine's invoke goes straight to invokeSuspend. For kind 1 that returns Unit without collecting anything; any other kind throws. TaggedFunction's kind 0 already holds the reconciling logic: it walks manager.items and marks items tracked with their progress, sets kept, or drops a previously tracked item with a message on Failed. Nothing ever feeds it a status map. The doc comment says as much: the job's collect target was not known.

In invoke, for kind 1, I return manager.store.downloadState.collect with a new TaggedFunction(manager, 0), passing the caller's continuation along so the collection suspends on the screen's scope. invokeSuspend then throws for every kind. For this to work, TaggedFunction has to read the store's types, DownloadInfo.status and song.trackId. The new StorageTask waits on item.kept. A test should set the state to Keeping, then to Failed, and check that "Couldn't keep this song" appears. This exercises the rule that only an item tracked by an earlier emission is dropped with the message.